The details section of the checklist summary screen is wired to the wrong pieces. It takes a credentials store where the summary layout actually has a focus manager. It accepts a project that may be null, although the summary always has a loaded one. Its body calls project-selector and project-form components rather than the members and checklists parts of the summary. The section should take a `FocusManager` and a non-null project, and show members and checklists the same way the surrounding summary layout does, so the screen compiles against its real callers and behaves consistently.

Today `ProjectDetailsContent` is built with a `formData` of type `CredentialsStore` from `app.persistent` and a nullable `ProjectAndCheckboxes`. The top column calls `ProjectSelectorField` with a `DropdownExpander`, then `ProjectFormContent` with a `MemberSelectionHandler`, the current `expanded.value` and a `DropdownDismisser`. The second column calls `ProjectActionsList` with a `CheckboxToggleHandler` and a `ClearHandler`. The text field is placed with `TextFieldConstraints`, and its focus listener is a `FocusChangeHandler`. None of this matches the summary layout around it. `ChecklistSummaryLayout` now types its parameters properly and passes a `FocusManager` named `focusManager`, and the restart wrappers that used to carry a credentials type now carry `FocusManager` too. This class is the last place still expecting a credentials store.

The cause is that the class was written against the wrong set of collaborators. So the fix is to retype and rewire it, not to adapt at the call site. I change `formData` to `FocusManager`. That lets the Done action on the details field clear focus before the text is saved, probably through a handler shaped like `DoneActionHandler`, which calls `clearFocus`, then `onTextChange(value)`, then resets a flag. I also make `project` non-null. The summary always works on a loaded `ProjectAndCheckboxes`, and `SummaryBody` passes a non-null state. Wrapping the class to convert a focus manager into a credentials store would only hide the mismatch.

In the body, the selector and form calls become the members card and members section. The actions list becomes the checklists section. The small callback and constraint classes are swapped for the ones these components expect: a set-flag and reset-flag pair around `expanded`, toggle handlers for members and items, a list-id callback for `onClear`, and start/end and start/top/end constraint links. These components take the composer and a changed mask as explicit trailing arguments, the same way `ChecklistSummaryLayout` is invoked. So each call passes `currentComposer` and `0`. A zero mask forces the callee to compare its inputs itself, which costs a little skipping but cannot skip wrongly.

The `remember` keys stay the same. Expand and dismiss are remembered once, because they only act on the `expanded` state they wrap. The member and item handlers are keyed on `onPick` and `onSelect`. The clear callback is keyed on `onClear`. The field constraints are keyed on `button`. The focus handler is keyed on `onTextChange` and `value`. Reading `expanded.value` inline still makes the members block recompose when the dropdown opens or closes, and that behaviour should hold. The empty-check focus action has to keep treating an empty `value` the way the old focus handler did. I still need to look at whether any caller passed a null project, because it will now fail to compile.

A test should compose the summary with a project that has members and checklist items. It should check that toggling a member reaches `onPick`, toggling an item reaches `onSelect`, and opening then dismissing the members dropdown flips `expanded`. It should also check that pressing Done on the details field clears focus and calls `onTextChange` with the typed text.